In the system health search bar composable, the local that holds the current search state value is named `searchFlow`. It is not a flow. It is the snapshot read from the view model's search state. The name makes readers think they are dealing with a stream. Rename it so it says what it holds, with no change in behaviour.

In this composable, `searchState` is the State returned by `collectAsState()` on `viewModel.flowSearchState`, and `searchFlow` is `searchState.value`, the plain current search object. The code only reads `.value` and `.isActive` from it. It uses those to seed the saveable `TextFieldValue`, as the key for `LaunchedEffect`, and for `isSearchActive` on the search bar. Calling that object a "flow" is misleading next to `searchState` and the view model's actual flow. A reader could wrongly assume it has to be collected, or that `searchFlow.value` reads a StateFlow.

I'm renaming it to `search` and updating its three uses: the `rememberSaveable` initializer, the `LaunchedEffect` key, and the `isSearchActive` argument. I'm leaving `searchState` as it is, because `SearchBarEffect` takes the State itself, not the unwrapped value. This is a local rename inside one function, so no other file needs to change. There is no behaviour to test. The effect stays keyed on the same text, and the initial text still comes from the view model. A compile check is enough.